The billing network module's `provideBillApi` takes its converter factory as `ComponentBuilder` and imports `DxlTokenInterceptor` from `network.interceptor`. Neither matches the types the rest of the networking/DI code uses. The provider should take the real Moshi converter factory and the project's actual token interceptor, so the Bill API wires up consistently with the other API providers.

Right now `provideBillApi` takes `converterFactory: ComponentBuilder` from `network.converter`, and the file imports `DxlTokenInterceptor` from `network.interceptor`. The other network modules and their factory classes are moving to concrete library types. The converter becomes `MoshiConverterFactory`, the client is `OkHttpClient`, and the interceptor is `app.auth3.DxlTokenInterceptor`. If this module keeps the placeholder types, the billing provider won't accept what those factories pass in, and the interceptor import will point at a different class than everywhere else.

The fix here is narrow. I swap the two imports and change the parameter type to `MoshiConverterFactory`. The body, including the slash-terminated base URL comment, stays as it is. Whatever calls `provideBillApi`, probably a generated-style factory like its siblings, needs checking so it passes a `MoshiConverterFactory`. A test should build `BillApi` through the provider with a real Moshi factory and client and confirm it resolves a relative endpoint against the base URL.